Several Robolectric test classes each carry their own private copy of a helper that reads the text of the most recent toast. ToastUtils draws toasts in a custom layout, so the text has to be pulled from the tv_tips view. The copies have drifted: one of them skips the fallback for toasts that have no custom view. I want a single shared way to read the latest toast message, so every screen test checks toasts the same way.

Each test class has its own static toast() helper. It takes ShadowToast.getLatestToast().getView(). When that view is null it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.tv_tips from the view, because ToastUtils puts its text in a custom layout. The copy in the fuel-consume tests has no null check, so it would throw on a plain toast. The others carry the same fallback, written out again in each file. The shared AppTest class already holds launch, started and signIn, so a static toast() belongs there too. It keeps the null-view fallback and the tv_tips lookup.

Next, I delete each private helper and change the calls to AppTest.toast(). Then I prune the imports that are no longer used: View, TextView, ShadowToast and, where nothing else needs it, R. In this class R is still used for the button ids, and EditText stays. Some classes still need TextView for other assertions, so each file needs its own check. The existing assertions on the message text, such as "暂不支持EMOJI", already pin the behaviour. No new test is needed beyond those passing through the shared helper.